The billboard photo gallery screen is hard to read and risky to change. Its navigation and drawing code repeat the bare numbers 3 (photos per row) and 6 (photos per page) in many places. Several local names also say the wrong thing: a "page" in the DOWN handling really counts rows, the loop variable called "id" is a position in the list, and a "right" coordinate is actually the centre of a control. Please make the grid shape explicit and the names accurate, so that the keyboard, click and paging behaviour stays exactly as it is today.

Today BillboardView handles PHOTO focus with literal grid arithmetic. LEFT leaves the grid when selected is 0 or selected % 6 == 3, and otherwise decrements. UP subtracts 3 when selected >= 3. DOWN computes selected / 3 and last / 3, then either advances by 3, capped at last, or hands focus to RESTORE or CODE. drawGallery derives the page as selected / 6, slices boards.ids into start..end runs of six, sizes cells from minOf(shown, 3), and places them with position % 3 and position / 3. The page buttons jump to it * 6. Nothing says that 3 is a row width and 6 is a page size, so a reader has to infer it from each expression.

The names make this worse. In the DOWN branch, the locals page and pages hold row numbers. That clashes with the real page and pages in drawGallery, and the comment has to explain it away. The gallery loop variable id is an index into boards.ids; the existing comment even says so, and it is passed straight to preview and boards.texture as one. In control, right is x + width / 2f, which is the centre of the band. The icon is placed left of it, and the text is centred on it when there is no icon and 18 to its right when there is.

I'll introduce two named values, COLUMNS for the row width of three and GALLERY_PAGE_SIZE for six per page, and use them wherever the literals mean those things. That covers the LEFT edge test, UP, DOWN, the page and slice math, the cell width and height choice, the x and y placement, and the page-button jump. I'll rename the DOWN locals to row and lastRow and trim the comment to match. The loop variable and preview's parameter become index. In control, right becomes center. A plain rename is better than restructuring the navigation, for example with a row/column pair, because the goal is zero behaviour change. Keeping the existing expressions with named operands makes that easy to check by eye.

The edge cases are the ones the comments already describe, and they must hold unchanged. LEFT from index 0, 3 or 9 leaves to CODE, while LEFT from 6 steps back to 5 on the previous page. With five photos (last 4), DOWN from index 1 lands on 4, and DOWN from row 1 leaves the grid. RIGHT still wraps from last to 0. A page with three or fewer photos still uses the tall 316 height. Because LEFT compares selected % GALLERY_PAGE_SIZE with COLUMNS, that test only holds while a page is exactly two rows. That is true for six and three, and the comment about indices 3, 9, 15 still describes it.

Alongside this, the related files get the same cleanup. The 240 piece length, the gap bounds and the photo size limit get names, and misleading locals such as sponsored, forward, base and the vertex yaw/side parameters are renamed. I should check where COLUMNS and GALLERY_PAGE_SIZE are declared, and make sure they don't collide with similarly named constants elsewhere. For the vertex parameter rename, callers probably pass arguments by position, but I still need to confirm that none use named arguments with the old names.

Tests should pin the navigation table above: LEFT at 0, 3, 6 and 9; UP at 2 and 3; DOWN with five and with seven photos, with and without canRestore; RIGHT wrap. They should also check that a page-button press on page n selects n * 6 and that seven photos report two pages. If drawing can be observed, a check that the second page shows only index 6 would guard the slicing.